The ranking list in the songzi ranking fragment has two problems after a refresh. If one refresh returns only one or two entries, the podium slots that were hidden stay hidden on every later refresh, even after the data grows back. If a refresh returns three or fewer entries, rows from earlier data stay in the list below the podium. The "no more data" state is also decided wrongly: it compares the entry count with the page number, not with the page size. So on page 1 only an empty result ends paging. Refreshes should always show the current data, and paging should stop when a page comes back short.

In the page-1 branch, the switch on list.size() fills podium slots 1 to 3 from entries 0 to 2. For short lists it sets llayout2 and llayout3 to INVISIBLE, and nothing in this class ever makes them visible again. So one small result hides those slots for good. When there are more than three entries, the code fills the podium, calls subList(0, 3).clear() on the caller's list, and hands the rest to this.list for the recycler. When there are three or fewer, this.list keeps whatever an earlier refresh put there, so old rows show under a fresh podium. The end-of-data check, list.size()<iCurrent, runs after that subList removal and compares the wrong thing: the page number instead of iSize.

I'll make both layouts VISIBLE at the start of every page-1 pass, before the switch, so the switch alone decides which slots to hide. When the result has three or fewer entries, I'll clear this.list, set rankAdapter to null and detach the adapter from recycleRank. The switch leaves nothing for the recycler in that case, so the old adapter has nothing valid to show. Setting rankAdapter to null is probably what makes the next full load build a new adapter; I still need to check how the other cases create or reuse it. For the end check, I'll save list.size() into iCount before anything changes the list, and compare iCount<iSize. That makes the test use the number of entries the server actually returned, not the shortened list, and page 1 is checked the same way as later pages.

Tests should cover these cases: a refresh with one entry followed by one with ten, where all three podium slots should be visible; a refresh with two entries after one with ten, where the recycler should be empty; and a first page of exactly iSize entries, which should not trigger finishLoadMoreWithNoMoreData, against one with fewer, which should.